After tapping a region, the loading animation sometimes never goes away and the region list stays hidden. This happens when the spot list or weather request fails, when the region has no surf spots, when a spot's swell forecast has no days, or when a spot's premium swell size is a bare number such as "1.5" without a unit. In each case the screen is stuck. A bare-number size should count as a valid minimum height. A spot with no swell days should simply not match. Any failure should bring the region list back instead of leaving the loader running.

Tapping a region hides rlParent, shows clLoader and its animation, and fetches the surf spots. For each spot it requests wind and swell data, and a "compareData" broadcast drives the receiver that filters spots against their premium wind direction, swell direction and swell size for the current hour. The only path that leaves the loader appears to be the navigation at the end of that receiver. Every early exit leaves the user looking at an animation that never ends.

There are several such exits. In the receiver, the swell branch goes straight to getDays().get(0) once the location id matches, so a swell record with an empty days list throws. The premium size is cut with substring(0, indexOf(' ')), and for text with no space indexOf gives -1, so substring throws. Both exceptions land in the catch, which only prints the stack trace. Outside the receiver, onFailed for the spot list only dismisses the progress bar. The wind and swell onFailed handlers are empty. When the parsed spot list is empty, no weather request and no broadcast happen, so nothing ever moves past the loader.

For the swell days, I will add an emptiness check to the same condition that matches the location id. That record is then skipped rather than treated as an error, and a spot whose only swell record has no days is not added to surfSpotListFiltered. That fits, because there is no entry to compare. For the size, split(" ")[0] yields the part before the first space, or the whole text when there is no space. "1.5 m" and "1.5" then both mean a minimum of 1.5. I would rather change the parse than reject unit-less sizes, because the number is clearly what the spot's owner means. The Log.e call beside the comparison uses the same expression, so it has to change too, or the log line would throw after the comparison had passed.

Text that is still not a number, or a datetime that fails sdf1.parse, still throws. I am not trying to repair those. Instead the catch in the receiver will make rlParent visible, hide clLoader and call stopAnim(), so any failure during filtering returns the user to the region list. The same three steps go into onFailed for the spot list and for both weather requests. Without those answers the load probably cannot finish, so showing the list again is the only sensible outcome. Repeating the three lines is acceptable here. A shared helper would be tidier, but the handlers are small and anonymous.

For an empty spot list, sending the "compareData" broadcast directly lets the receiver run with nothing to filter and open the result with no spots. That keeps the single exit path, rather than adding a second navigation call in the network callback. I still need to check how the receiver decides that every answer has arrived. With zero spots it should not wait on counts it will never get. The comment above the size check, the comment on the datetime parse and the comment on the empty list all need rewording to match the new behaviour.

The test should add a spot whose premium size is a bare "1.5" with a passing swell entry, and assert that it is kept. It should also add a spot whose swell answer has an empty days array and check that it is dropped while the other spots are still filtered normally. Separate cases should make the spot request fail, make a weather request fail, and return an empty spot list. After each one, rlParent should be visible and clLoader gone, or for the empty list, the result should open with no spots. A helper that starts the activity and taps the first region would keep these cases short.